Robolectric tests across the suite build activities and never close them. Those screens stay alive after their test ends, and they keep reacting to app events that later tests fire. This can make unrelated tests interfere with each other. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

MessageCenterServedTest follows a started intent through its `opened` helper, which builds the target activity with `Robolectric.buildActivity(type, intent).setup().get()`. The other tests do the same with `buildActivity(...)` or `setupActivity`. Nothing ever pauses or destroys those controllers. An activity that registers for app-wide events in its lifecycle probably stays registered after the test ends, so a later test's event can reach a stale screen. The fix needs one place that knows about every screen a test builds. The host helper `AppRunner` is already used for `startApp`, so I have it wrap each controller, `AppRunner.screen(...)`, and close whatever it tracked, `AppRunner.closeScreens()`.

Adding an `@After` teardown to each test class by hand is more repetitive than a shared rule. It does match how the suite already calls `AppRunner` directly, and it keeps every class readable on its own. Several classes need the `AppRunner` import added as well as `org.junit.After`. One builds the activity in a field initializer. The wrapping still works there, because it runs before the test and teardown runs after it. I still need to check that `closeScreens` tolerates an empty list and also clears the list after closing. A good test would fire an event after a previous test's screen is closed and assert that the screen does not react.